The photo thumbnail strip in the photo menu can crash. It happens when the list is replaced while building a GIF, when thumbnails are refreshed while nothing is selected, when a thumbnail is tapped during a layout change, and when a drag-select callback fires with no valid selection. The strip should keep a consistent selection across these updates. Out-of-range or missing positions should be ignored instead of throwing, so the editor stays usable while photos are added or removed.

Every crash I can trace comes from using `selectedPosition` or a holder position as an index into `data` without checking it first. In `addGifSynthesisPhoto` with `newAdd`, `data` is cleared but `selectedPosition` keeps its old value. New items are inserted relative to the selection, so they can land in the wrong place or past the end. Resetting it to -1 sends them to the head, which is what the existing comment already describes. The click listener reads `layoutPosition` at click time, which is correct for recycled holders. That position can be `RecyclerView.NO_POSITION` while the holder is detached or being laid out, so I skip the click in that case. `onItemSelect` indexes `data[selectedPosition]` directly, and I make it do nothing when that index is invalid.

In the refresh path, `oldPathList[selectedPosition]` throws whenever nothing is selected. Using `getOrNull` gives a null `selectedPath`, which I expect sends control to the existing `else if (data.isNotEmpty())` fallback. I still need to check the condition that guards the branch using `selectedPath`. In that branch, after removals the old selected index can be stale. I recompute `selectedNewPosition` from the path and also write it back to `selectedPosition`, so later clicks and callbacks point at the same item. I prefer targeted guards over a broad try/catch, because a catch-all would hide real ordering bugs.

Tests should cover these cases. A refresh with `selectedPosition` at -1 must not throw. The [a,b,c] to [a,b,d] example must give [a,b,d] with b still selected. A `newAdd` after an earlier selection must put the items at the head. `onItemSelect` must be a no-op with no selection.